WebActivity carries small pieces of dead or roundabout code. getTime builds its result through needless temporaries, and removeSamePhone keeps a counter that nothing reads. These clutter the code and trip lint warnings. The code should be tidied without changing what either method returns.

getTime reads System.currentTimeMillis into a local, converts it with String.valueOf into a second local, then returns that. The value can be returned directly with the same result. In removeSamePhone, the loop walks the list with an Iterator and checks each entry against pathsLoad. The inner match step, probably a removal through the iterator, ends with a break. Alongside it, a local index starts at 0 and is incremented once per outer iteration. It is never read, so it only adds noise and an unused-variable warning. Dropping it leaves the iteration, the comparison against pathsLoad and the returned list exactly as they are.

This fits the wider tidy-up where the presenters chain service calls straight into subscribe instead of keeping a raw Observable local. I am deliberately not reworking the duplicate-removal logic itself, because that would be a behaviour change. A test should pin down that getTime still returns a numeric millisecond string. It should also check that removeSamePhone returns the same list contents for inputs with and without entries that appear in pathsLoad.